The download result types, DownloadRequest and DownloadError, are split across the unrelated `com.ironsource.sdk.h` and `com.ironsource.sdk.g` packages. Callers need long fully qualified names or scattered imports. They should sit together in `com.ironsource.sdk.precache`, next to the handler and completion listener that use them.

Today DownloadHandler imports DownloadError from `com.ironsource.sdk.g`. It casts `message.obj` to the fully qualified `com.ironsource.sdk.h.DownloadRequest` before calling `onDownloadFailed` or `onDownloadSucceeded`. OnPreCacheCompletion and DownloadManager spell out the same long names. The request and error types belong to the precache flow, so I am moving both into `com.ironsource.sdk.precache`. After that, the handler, the listener interface and DownloadManager can use the simple names with no import, which is cleaner than adding another import for each old package. The behaviour must not change: a code other than `DownloadTask.SUCCESS` still builds a DownloadError from `DownloadErrors.messageFor(what)` and goes to `onDownloadFailed`.

Every other user of the old packages has to switch over too. That includes the controller bridge, ControllerDownloadFailNotifier, ControllerBridgeTest and the downloader test, which gets its imports dropped. Any remaining reference to `sdk.g.DownloadError` or `sdk.h.DownloadRequest` probably still needs a project-wide search. The existing tests should keep passing with only import and qualified-name changes. The bridge test already pins down the "ok" path and the error path carrying "http error".